On the change-password screen, none of the clickable controls respond. Tapping the eye icons next to the old, new and confirm-new password fields does not toggle password visibility. Tapping the "forget password" link does not open the recovery flow. The layout routes these taps to methods on the screen's activity through its binding, but nothing reaches the activity today. The icons and the link should call the matching activity handler once the activity is bound, and stop doing so if it is unbound. Without this, users cannot check what they typed or recover a forgotten password from this screen.

Right now `executeBindings` in `ActivityAmendPasswordBindingImpl` copies `mDirtyFlags` into a local and clears the field inside the synchronized block. It then calls `executeBindingsOn(top)` and returns. It never reads `mActivity`, so setting the activity on the binding has no visible effect. The four views `ivOpenPwd`, `ivOpenNewPwd`, `ivOpenConfirmPwd` and `tvForgetPassword` are never given click listeners. The activity does have handlers for them: `setOldPasswordState`, `setNewPasswordState`, `setNewConfirmPasswordState` and `goToForgetPassword`, each taking a `View`. The missing piece is the wiring between the bound activity and those views.

In `executeBindings` I will read `mActivity` into a local and build one `View.OnClickListener` per handler. Then I call `setOnClickListener` on each of the four views. The same approach is needed in the sibling binding classes for login, registration and commute settings, which have the same gap. Keeping all of them on one pattern makes them easier to reason about together.

For the listeners, I could allocate a fresh anonymous listener or lambda on every rebind. That would throw away an object per view each time the activity changes. I would rather have a small static nested class per handler that holds the activity in a `value` field and forwards `onClick` to the matching method. The binding keeps one cached instance per handler in nullable fields `mListener0` through `mListener3`, created lazily and reused. A `setValue` method swaps the target activity and returns the listener. It returns null when the activity is null, so a cleared activity leaves the views with a null listener instead of one that would dereference null on click. Because the classes are static, the activity is referenced only through `value` and not through an implicit outer-instance field. Wiring the clicks by hand in the activity's `onCreate` would also work, but it would bypass the binding variable the layout already declares.

On edge cases: when `mActivity` is null, all four locals stay null, and setting null listeners clears any earlier wiring. The listener work should run only when the bits covering the activity variable are dirty. I plan to test `dirtyFlags & 0x6L`, which probably includes the activity bit for this binding; I need to check this against the flag assignments in `setActivity` and `setVariable` before relying on it. The login and registration bindings use `0x3L`, so the right mask clearly differs per class and cannot be copied blindly. The initial `mDirtyFlags` value has every bit set, so the first `executeBindings` always takes this path. The odd name `top` passed to `executeBindingsOn` is unclear to me, and I am leaving that call as it is.

Besides this class, the other binding classes for login, commute settings and registration need the same treatment with their own handler sets and view names. Each activity class must still expose public methods taking a `View` with exactly these names. That is worth confirming for `AmendPasswordActivity` before building.

A test should bind an `AmendPasswordActivity` (or a spy), call `executePendingBindings`, and call `performClick` on each of the four views. Each click should hit exactly one matching handler with that view as the argument. It should then set the activity to null, rebind, and check that clicks no longer reach the old activity. Rebinding with a second activity should reuse the same listener instances and route clicks only to the new activity.